The login-params callback type carries a login type and a bind callback that nothing reads. Every caller still has to pass both values just to create an anonymous instance. This adds noise and keeps an unclear dependency on the bind flow. The callback should need only its success and failure handling.

UserInfoRequest is an abstract static class that implements AlmeLiaCallback<FlowerClientLoginParams>. Today it stores a final loginType and a final AlmeLiaCallback<FlowerUserInfoResult> callback, both set through its constructor. The anonymous subclass passed to login.flowergetLoginParams builds it with loginType and bindCallback. I suspect its success body reaches those values through the enclosing scope, not through the fields, so the stored copies are probably dead. Before I delete the fields I need to search the whole project for any read of .loginType or .callback on a UserInfoRequest, or on a subclass of it.

I plan to remove the fields and the constructor and leave the class as a bare abstract marker. I could delete the class and use AlmeLiaCallback directly, but keeping the name keeps the other call sites and the javadoc stable. The construction site then becomes new UserInfoRequest(). Any other place that creates it with arguments has to change too, and the other modified files probably include those. A test should check that the login path still calls the bind callback with the same result after the login params arrive.